When sharing, a loading dialog appears and stays on screen forever if the share stops early. This happens when the target app (QQ or WeChat) is not installed, or when the user denies the storage permission. The user sees the toast but cannot dismiss the spinner. Every early exit should close the loading dialog so the screen returns to normal.

Today showLoading creates a LoadingDialog2, and the comment there admits that only the normal paths through share2 and dispatchShare hide it. Early stops leave it up. There are three kinds. The QQ check, for type 2 when QqSupportChecker says QQ is not installed, shows a toast and returns. The WeChat check, for types 0 and 1 when WeChatHelper says WeChat is missing, does the same. The permission callbacks onPermissionDenied and onPermissionPermanentlyDenied only show save_photo_fail_tips. None of these calls hideLoading, so the dialog is stranded.

The simplest fix is to call hideLoading on each of those exits and update the comment in showLoading to match. I could instead move showLoading after the install checks. But the permission callbacks fire asynchronously after the dialog is already up, so they need an explicit hide either way. Calling hideLoading at each exit is consistent and local. I should check that hideLoading tolerates being called when the dialog is already dismissed or null. A test should run each early path (QQ missing, WeChat missing, permission denied, permanently denied) and assert the dialog is no longer showing, and also confirm a successful share still hides it once.